The value lambda that renders the sales summary card and the monthly group headers still calls layout helpers through short names such as f71, ia2, kz1, dp0, b2 and qu0. Nobody reading the screen can tell that these are the empty modifier, fill sizing, the row measure policy, arrangements, alignments and a weight element. Other screens are moving to descriptive names for the same helpers. This one should follow so the UI code reads consistently and can be maintained. Behaviour and layout must not change.

Right now ValueLambda builds two things. For kind 11 it builds a summary card starting from f71.a. For month groups it builds a header row: it emits a measure policy from kz1.a(dp0.a, b2.r, ...) with a modifier of ia2.c(f71.a, 1.0F) padded 12 at the top and 4 at the bottom. Inside that row the month title is weighted with new qu0(1.0F, true). None of these names say anything. Elsewhere the same symbols are being renamed in lockstep: EmptyModifierType, FillAndSizeModifiers, RowMeasurePolicyFactory, ArrangementClickableHelpers, NodeSettersAndAlignments and LayoutWeightElement. This file would then be left pointing at names that no longer exist, so it has to move too.

I am keeping this to a pure rename. Every argument stays exactly as it is: the padding values, the weight of 1.0F with fill true, the ".a" and ".r" members, and the composable key 1431316099. I considered tidying the code more, for example inlining the row or adding helpers. That would mix behaviour changes into a mechanical rename and make review harder. I leave so.a alone here as well. It isn't used in this file, and the other screens still call it by that name.

What else needs doing: I probably need to fix the imports or package references for the new types. I also need to check that every remaining use of f71, ia2, kz1, dp0, b2 and qu0 in the project is renamed, or the build breaks. The check is that the project compiles. A screenshot or UI test of the summary card and a month header should pin down that padding, weight and alignment render the same as before.